A deliberate, normal disconnect of the WebSocket connection sometimes still triggers an automatic reconnect. That happens when the connection reports its close back to the manager. An intentional disconnect should tear the connection down and leave it down, without the manager scheduling a new connection attempt.

Right now `disconnect()` takes `connectionLock`, notifies outside listeners of a normal close, and then calls `connection.disconnect()` before `connection.removeListener(WebSocketConnectionManager.this)`. If the connection fires its close callback synchronously inside `disconnect()`, or on another thread before the listener is removed, the manager still receives it. It then probably treats it as an unexpected close and schedules a reconnect. The doc comment claims later close callbacks are ignored, but that only holds if the callback arrives after the removal.

The simplest fix is to swap the order: unsubscribe first, then disconnect, then null out `connection`. I prefer this over adding a "closing intentionally" flag that the close handler would check, because it removes the race entirely without adding state. The comment needs updating to match. A test should call the manager's disconnect path on a fake connection that invokes the close callback synchronously, and assert that no reconnect is scheduled.